Every list fragment built on the shared paged-list base class writes its own onError override that calls onLoadDataError to stop the spinner and give back a load-more page. This is repeated everywhere and easy to forget in a new list. Network-error handling for list requests should live in one shared place.

Right now requestGetData in MakeFriendRoomListFragment passes an anonymous StringCallback to Api.getMakeFriendRoomList. It overrides onSuccess, and on a bad response it calls onLoadDataError and shows the message. It also overrides onError to call super and then onLoadDataError. MatchRoomListFragment, DynamicListFragment, HomeNearyListFragment, HomeShurenListFragment, InviteHistoryListFragment and RoomUserMicManagerListFragment all repeat that same onError block. BaseListFragment already owns onLoadDataError, which decrements page on a load-more and calls loadMoreFail. So the error path belongs there too.

I'll add an abstract inner class in BaseListFragment that extends StringCallback. Its onError calls super and then onLoadDataError. Each fragment subclasses it and keeps only onSuccess. A non-static inner class lets onLoadDataError run on the enclosing fragment without passing it in. Being abstract means onSuccess must still be written. I could instead have wrapped the callback in a helper method in Api. But the base class already holds the page state, so the callback fits best there.

The success-path handling of a failed response stays inside each onSuccess as it is now. Where a StringCallback import is no longer used after the switch, it should be dropped. A test should check that a network error during load-more rolls page back by one and marks load-more failed. It should also check that a refresh error stops the spinner.